Across the fragments, action-bar calls use opaque one-letter method names such as a(String) and b(true), and in one place an odd type name. It is hard to tell what each call does. Readers should be able to see plainly when a title is set, or title display toggled.

In HistoryCategoriesFragment's view-creation method, the action bar is held in a variable typed with an unclear name. The code then calls a("Graphs") or a("History") depending on graphMode, and b(true) after that. From how these calls are used, a(String) sets the title and b(boolean) toggles whether the title is shown. The opaque names hide that. I give the variable the ActionBar type and use setTitle and setDisplayShowTitleEnabled, with no change in behaviour. The same pattern runs through SettingsFragment, HistoryListFragment, SampleListFragment, HistorySessionsFragment, PedometerFragment and GraphFragment. Some of those also use e() to get the themed context for spinner adapters, which becomes getThemedContext.

I leave alone the calls whose meaning I can't yet pin down with confidence, such as the no-argument b() and a(), or d(true). Renaming on a guess would be worse than leaving them. A behavioural test is thin here, since the change is a rename. The useful check is that each fragment still shows its expected title, for example "Graphs" versus "History" depending on graphMode. It should also confirm that title display is on where it was enabled and off in PedometerFragment and GraphFragment.